The scene-editing screens and several dialogs report their outcome to the caller with bare numbers: -1 when the user saves or confirms, 0 when they back out. Comments scattered beside these calls explain which number means what. Readers have to remember or look up that mapping, and the comments can drift out of step with the code. The goal is for every result these activities hand back to name its meaning directly as OK or cancelled. Behaviour must not change: callers should get exactly the same result codes and extras as today.

Today, in ScenesDimmerSwitchEdit, every save path builds an Intent with extras and calls setResult(-1, intent) before finish(). That covers the branches for the switch info (with isSiren or isWaterValve), the scene-device, multilevel, siren-binary and binary-switch command branches, and finishWithResult. The back path calls setResult(0) when isSaveChangeToScene is false. A comment on the first branch spells out that -1 is Activity.RESULT_OK, and one on the back path says that 0 is RESULT_CANCELED. The codes are correct. The problem is only that the meaning lives in comments rather than in the call.

My fix is to use the inherited constants RESULT_OK and RESULT_CANCELED directly in each setResult call and drop the comments that only translated the numbers. Making a local named constant would duplicate what the Activity base class already provides. Leaving the comments and the literals in place keeps the problem. The constants resolve to the same values, so callers reading the result code see no difference. This has to be purely textual. One thing must stay as it is: the -1 passed as deviceNo to finishWithResult(true, true, -1) is a device number, not a result code. It must not be touched, and the comment above it about "number -1" should stay.

The same pattern appears elsewhere and belongs in the same pass. ScenesLockEdit has setResult(-1, intent), a bare setResult(0) on back, and a finishWithResult that returns 0 together with its extras even after a save. That last behaviour must be carried over exactly as RESULT_CANCELED with the intent. Its explanatory comment should be reworded, not removed, because it documents a real difference from the switch editor. NumericKeyPad.onBackClicked also calls setResult(0), and EditDialog calls setResult(0, intent). Their comments should keep the part that carries meaning ("no code is returned", "no Data extra") and drop only the numeric translation.

There is no new logic to test. What a check should pin down is that each save path in these editors still yields resultCode RESULT_OK with its extras, and each back or cancel path yields RESULT_CANCELED. It should also confirm that the lock editor's finishWithResult still returns RESULT_CANCELED while carrying is_back, is_from_edit and added_device_number. Launching the activity in a test harness, triggering each branch, and asserting on the result code and extras would cover it.